The anonymous `LoadingErrorResultListener` overrides across our list and action screens use a different set of parameter names in nearly every file. Collect fragments use `what`/`response`/`args`, the evaluation screen uses `status`/`responseObject`/`ext`, and the coupon and group-buy screens use their own mixes. In the coupon screen, `normal`'s int is even called `error` and `error`'s JSONObject is called `error`. This makes the callbacks harder to read and compare. Every `normal` and `error` override should use one consistent, neutral naming, with no change in behaviour.

In this fragment, both callbacks name their parameters `what`, `response` and `args`. The deletion callback reloads the list on success. The error path only calls `super.error`. The paging callback stops the refresh/load indicator, parses `response` into `CollectArticleBean` as a null check, and then passes `response.optJSONObject("data")` to `refreshListData`. Its error path stops the indicator and then calls `super.error`. The names differ arbitrarily from other screens that override the same listener: `status`/`responseObject`/`ext`, `i`/`jsonObject`/`objects`, and `code`/`error`/`objects`. Across files the same slot means different things by name, and that is misleading.

I'm standardising on `flag`, `json` and `tag` in every override. They are short and describe the role of each slot without implying it is an HTTP status or an error. I could have matched the base listener's own declared parameter names instead. I still need to check those, but picking one scheme and applying it everywhere matters more than which scheme it is. Here the rename reaches `json.toString()` and `json.optJSONObject("data")`, plus both `super.error` calls. The order of statements stays as it is, including which screens stop the indicator before calling `super.error` and which stop it after.

The sibling collect-teach fragment, the evaluation, coupon and group-buy screens, and other listener users need the same rename. I'll grep for remaining `LoadingErrorResultListener` overrides. No test is needed beyond a compile, because the change touches only local parameter names. The one risk is a missed reference to an old name, and the compiler catches that.